The "my works" screen misbehaves in several ways. When the last work is deleted, the empty note appears, but the old tiles stay in the list behind it. After a reload, a video tile can lose its title and duration when that slot held an image before. The two-column tiles are slightly too wide for the gaps around them, so the grid looks uneven. Deleting one work can also remove gallery entries for other files whose paths start with the same text. The list, the tiles and the deletion should match what is actually on disk.

Today the reload in MyMadesFragment makes the empty note visible when nothing is found, but it leaves mMediaDataList and the adapter untouched. The previous items therefore stay in the RecyclerView under the note, and tapping them points at files that no longer exist. The fix is to clear the list and notify the adapter in that same branch. Then the empty state really is empty, whether it comes from deleting the last work or from files vanishing outside the app.

The adapter returns the position as the view type. The comment explains that this is why bind could hide the title and duration for images and never reset them. That only holds while each position keeps the same kind of work. After a delete or reload, position 3 may now hold a video where it used to hold an image, and RecyclerView will hand back the old holder with those views still gone. I could change the view type scheme, but the cheaper and more robust step is to make bind stateless. It sets titleTextView and durationTextView visible every time, then hides them for images as it does now. I am updating the comment so it stops promising something that is not true.

For the tile size, the current formula subtracts 3 * KItemSpace from the list width for two columns. That assumes one gap between columns plus one on each outer edge. The item decoration probably puts space on both sides of every item, which makes four gaps. The other grids in the project (template type, template collection, home recommendations) are getting the same correction. I am changing this one to 4 * KItemSpace, so a 1080 px list gives 520 px wide tiles and 728 px tall ones. The width is still read at bind time, so the list must already be laid out; that does not change.

The MediaStore cleanup on delete uses DATA LIKE ? with filePath plus "%". That matches every row whose path merely starts with this one, such as a file with a longer name in the same folder. LIKE also treats underscores in the path as wildcards. Since the goal is to remove the gallery entry for exactly the file being deleted, an equality match on DATA with the plain path is correct. The URI choice between video, audio and image stays as it is, and so does the try/catch.

Tests should cover several cases. Deleting the last work should show the empty note with an adapter count of zero. A reload that puts a video where an image used to be should show that video's title and duration. On a 1080 px list, tiles should measure 520 by 728. Deleting one file should leave the MediaStore row of a sibling whose path shares the same prefix.